Launcher tests have no easy way to stand in for a system content provider that the launcher only reads from. Each test that needs one must write out every write-side method itself. Tests need a shared, minimal base that only makes them answer queries.

LauncherRunner already holds the shared setup for the Robolectric launcher tests. It uses shadowOf on the package manager to register fake activities, with an Intent filter for CATEGORY_LAUNCHER. What it lacks is support for system content providers. The launcher probably reads some system data through a ContentResolver. To fake that, a test has to subclass ContentProvider, and Android forces the subclass to implement onCreate, getType, insert, delete and update, even though the test only cares about query.

I'll add a package-private abstract nested class, QueryProvider. onCreate returns true, getType and insert return null, and delete and update return 0. query stays abstract, so each test fake only says what it returns. I chose an abstract base over a fully built provider in the runner because different tests will want different cursors. Wiring each fake to its authority is left to the tests that use it, probably through Robolectric's provider setup. Those test classes and their query results are the other changes. They should check that the launcher reads the fake data properly.